View lookups in CountryAdapter's view holders refer to IDs through R.ViewIds, which the project no longer uses for view IDs. Other adapters and the binding classes refer to them the same way. Every view lookup should go through the standard R.id resources, so the app builds and its bindings resolve consistently.

Right now CountryAdapter's ViewHolder binds mTvLeft and mTvRight with @BindView(R.ViewIds.tv_left/tv_right). SelectCountryViewHolder binds mTvCountry, mTvCountryNum and mIvCheck the same way. The generated ButterKnife _ViewBinding classes and the ViewBinding classes (ItemApnBinding, DialogOpenPointBinding and others) use R.ViewIds too. Since the view IDs belong under R.id, these references should point there. The cleanest fix is to rename each reference to R.id.<name> and keep the resource names unchanged. Adding an alias holder class would only keep the odd naming alive.

Everything that refers to these IDs has to change together. That means the annotations in this adapter, its two generated _ViewBinding classes, CompanyAndGroupSelectAdapter, and the ViewBinding classes with their missingId blocks. GroupPersonAdapter also imports R.ViewIds directly, and that import has to go. I still need to search the rest of the project for any remaining ViewIds usage. A build plus a quick inflation of the country list items should confirm that binding works. That check confirms every required view in those country list items is found and no missing-view exception is thrown for them.